The collage editor shows different colours in different places. The background panel and the colour tabs read the collage_colors resource array, while the line colour picker uses whatever colours it has by default. All of them should offer the app's one shared swatch palette, so a chosen colour looks the same wherever it appears.

Today setupBackgroundPanel takes its colours from getResources().getIntArray(R.array.collage_colors) and hands them to PanelController. TabAdapter reads the same array when it is attached to a RecyclerView. The line colour picker in the border setup gets no colours at all, so it shows whatever Class_LineColorPicker falls back to. The app already keeps a palette as colour strings in BitmapHelper.getColorPalette(). I will convert those strings once in a static PanelController.palette() and use that everywhere. I could instead copy the strings into the resource array, but then there would be two lists to keep in sync.

In this activity, the picker gets setColors(palette()) before its listener is attached. The background panel passes palette() into PanelController. TabAdapter initialises its final colors field from palette(), so it no longer needs onAttachedToRecyclerView. One risk is that Color.parseColor throws on a malformed string. A test should check that palette() matches getColorPalette() entry by entry. It should also check that the picker, the background tabs and TabAdapter end up with the same colours.